Our binding classes look up child views through a project-local helper in the views package, named ViewFinder. Every call site has to cast the result by hand. We want these classes to use the standard lookup that the androidx view binding library ships. That removes the extra in-house dependency and keeps the classes consistent with one another. It also lets the compiler infer each view's type.

Today RecyclerLayoutBinding.bind walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView or RecyclerView, and breaks out on the first null. The included view stays an uncast View and goes to ProgressIncludeBinding.bind. The behaviour is fine. The cost is a dependency on our own helper and an explicit cast at every lookup. The androidx ViewBindings.findChildViewById does the same child search and is generic in its return type, so the assignment target supplies the type. I'll swap the import to androidx.viewbinding.ViewBindings and drop the casts.

The null checks and the break-to-missingId flow stay as they are, as do the ids and their order. A child that is present under an id but has the wrong type should still fail with a ClassCastException at the assignment rather than reporting a missing view. This is the same thing the EditorLayoutBinding comment describes for its cast, now done implicitly. The same edit goes into SectionListBinding, EditorLayoutBinding, DetailLayoutBinding and the other binding classes. The build probably needs the viewbinding artifact on the classpath, and whether ViewFinder has any remaining callers still needs a look. Tests should check that bind succeeds when every child exists and fails when one id is absent.